The team filter screen puts section headers and favorite markers on the wrong teams. This happens when a favorite matches no team, or matches more than one. Checkboxes can also flip selections by themselves while scrolling, because recycled rows carry the previous row's listener. The favorite section should always line up with the favorite teams actually listed, and each row's checkbox should reflect and change only that row's team.

Right now orderedTeams is built by walking viewModel.filterCategories and adding every team whose teamId equals the favorite's contentId. The grid decoration, however, gets viewModel.filterCategories itself as gridRow. The existing comment admits the problem: headers line up only when each favorite matches exactly one team. A favorite with no matching team shifts everything up, and one with several matches shifts it down. Instead of trying to reconcile counts afterward, I'll record the favorite in a parallel list each time a team is placed. That list has the same length and order as the favorite prefix of orderedTeams, and I'll hand it to TeamFilterGridCallback. The callback's type stays List<FavoriteItem>, so it probably needs no change, though I should check how it uses entries and whether repeated favorites break it. A test should cover a favorite with zero matches and one with two matches, and check that header positions match the placed teams.

In the view holder binding, isChecked is set while the old listener from the previously bound item is still attached. Setting it fires that listener and adds or removes the wrong teamId in selectedTeams. Clearing the listener before setting the checked state, then attaching the new one, fixes this. A test should scroll or rebind and assert that selectedTeams stays unchanged.